In the system menu, keyboard navigation of the entry list uses a fixed count of five entries, while the list itself is drawn from the actual number of entries, `nGoodsTotal`. When that number is anything other than five, the highlighted selection can land on an index that is not drawn, or fail to reach the last real entry. Keyboard selection should always cover exactly the entries on screen. Touch and drawing behaviour should stay as it is. While in this class, the unclear throwaway names and the redundant casts should be tidied, matching the cleanup in the other UI screens.

Right now the draw path and the key path disagree. The draw loop picks each entry as `(i + iBase) % nGoodsTotal`, uses frame `23 + id` for its graphic, and highlights the one equal to `nGoodsSelY`. The key path, outside the pointer branch, updates `nGoodsSelY` through `MainDisp.runLRUD(nGoodsSelY, 5, nKey, 6)`. The literal 5 probably bounds the selection. If `nGoodsTotal` is not 5, the selection either runs past the drawn list or stops short of the last entry. The fix is to pass `nGoodsTotal` in place of the 5, so both paths read from one source.

I could instead change how the list is drawn to match the 5, but that would hide real entries and would break the `% nGoodsTotal` wrap. Tying the bound to `nGoodsTotal` is the smaller and more honest change. I still need to check that nothing else in this class assumes five entries. That includes the `iBase` calculation from `nGoodsSelY - nLine + 1` and any pointer rectangles that map onto list rows.

The rest of the work is tidying that should not change behaviour. In the drawing code, a short named `s` holds `np[0]`; I'll call it `tpx`, next to the existing `tpy`. In the pointer handling, the `s` holding `np[1]` becomes `tpy`, next to `tpx`. Several casts do nothing: `(int) nRow` on a value that is already an int, and `(int) by` in `fillRect`. Those go. The clamp of `nLine` against `nRow` can never fire, because `nLine` starts equal to `nRow`. I'll leave it in, since it looks like a hook for a row limit, and only drop its casts. The other UI classes get the same kind of cast and dead-variable cleanup, so this file should stay consistent with them.

Edge cases: `nGoodsSelY` is a byte, so the result of `runLRUD` is still cast to byte, which is fine for small totals. A `nGoodsTotal` of zero would already break the modulo in the draw loop, so this change adds no new risk there. A test should set `nGoodsTotal` to something other than 5, press down repeatedly, and check that the selection reaches exactly the last drawn entry and wraps or stops the way `runLRUD` does for other screens. A second test should confirm that with 5 entries the behaviour is the same as before.